The SessionState getters and setters have names that do not match what they hold. getToken holds the org ID, getUserName holds the session cookie, getPassword holds the ID number, and others are mismatched the same way. Because of this, every activity that reads or writes session data is hard to follow and easy to get wrong. The accessors should be named for their real contents, and every caller updated to match, with no change in behaviour.

In CompletePersonInfoActivity, findViews loads token from getToken(), sessionId from getUserName(), and phoneNum from getSessionId(). onEmpty then stores idNo through setPassword and custName through setPhoneNumber. Other activities read these slots back. VideoReadyActivity and VideoInfoShuangActivity use getPassword as the ID number and getPhoneNumber as the customer name, and openAccountVerify reads getSessionId into a field called idNumber. What each slot holds is fixed by how the callers use it, so the misleading part is the names. I am renaming the SessionState fields and accessors to phone, customerName, idNumber, orgId, branchName, sessionCookie and so on, and keeping every slot mapped one-to-one. Adding parallel accessors is the obvious alternative, but it would leave two names for the same data.

This is a pure rename, so each caller must move from the old name to the exact new counterpart. Mixing two slots up would quietly break the video and account flows. Some call sites look odd, for example a local named token that now receives getOrgId, or idNumber that receives getPhone. I am keeping those local names as they are, because the point here is to preserve behaviour. Callers in the activities not yet covered still need a check. A test should set each field and confirm that the matching getter returns the same value and leaves the other fields untouched.